On devices that have no Bluetooth hardware, the check for whether Bluetooth is on crashes when it should simply report that Bluetooth is off. Separately, when the user refuses the Bluetooth permission and picks "don't ask again", nothing happens at all. In that case the user should see the same failure message as after a plain refusal, so they know why the feature won't work.

`isBluetoothEnabled` gets the `BluetoothManager` from the application context. If that is null, it falls back to `BluetoothAdapter.getDefaultAdapter()`. Either way it calls `isEnabled()` straight on the adapter. On hardware without Bluetooth the adapter comes back null, so both branches throw a NullPointerException. A missing adapter should count as "off", and that is what callers already handle. So I'll guard each branch with a null check that short-circuits to false, keeping the manager-first and default-adapter-fallback order. I could call `getDefaultAdapter()` once and store it, but a repeated call is harmless here. The comment should say that no adapter means off.

In the permission callback, `onDenied` shows "蓝牙权限申请失败" through `Logger.show`, but `onNeverAskAgain` is empty. A permanent refusal is silent, even though it is the case the user most needs to hear about. I'll show the same message there. Neither path notifies `callback`, and I'm leaving that as is. The comment should say the refusal is shown to the user rather than merely logged.

A test should check that a null manager adapter returns false and a null default adapter returns false, with neither throwing. It should also check that `onNeverAskAgain` triggers the message.